The instrumentation demo passes bare byte codes to setRelevantValueType, and its comments describe them wrongly: code 2 is called "minimum" and code 1 "maximum", but the attribute reports them as QUARTER and LAST. The demo should state the relevant value types readably and correctly.

Right now the demo calls setRelevantValueType((byte)2) on the availability property and (byte)1 on the connection count property. Its comments claim these mean the minimum and the maximum. In PerformanceAttribute, relevantValueTypeToString maps 1 to LAST and 2 to QUARTER, so the comments are simply wrong. Anyone copying the demo would believe the API has min and max modes. The magic numbers are the cause: nothing in the call says what the byte means. I plan to give PerformanceProperties named ALERT_RELEVANT_ constants for the six codes. The demo will use ALERT_RELEVANT_QUARTER and ALERT_RELEVANT_LAST, and the comments will be fixed to match. I'm not changing the demo to other values, because that would change what it monitors. Keeping 2 and 1 preserves its behaviour.

The switch in relevantValueTypeToString should also case on the same constants, so the names and the printed text can't drift apart. The constants must equal the old numbers 1 through 6, or stored codes would print differently. Codes outside that set still fall to the default branch. A test should check that each constant maps to its expected string, and that LAST is 1 and QUARTER is 2. Other callers passing raw bytes probably exist and still need a look.